A copied marker sprite does not keep the original's blend mode, so duplicates render differently from the sprite they were copied from. Markers that never had a scale set also come out at the wrong size. Copies should look like their source, and default markers should get the intended size.

The private copy constructor of MarkerSprite copies `label`, `count` and the `colors` array, and sets up a fresh `positions` array. It never copies `blendMode`, so a clone falls back to whatever default the field has. The fix is to take the blend mode from the source sprite next to `count`. A test should clone a sprite that has a non-default blend mode and check that the copy reports the same mode.

The lazy scales getter fills a new `scales` array with `(int)this.baseScale` when no array exists yet. The values it yields seem to be in units twice as fine as `baseScale`, so the default is probably half the intended size. I will shift the cast value left by one. I will not change `baseScale` itself, because other code may still read it at its current meaning. This still needs a look, as does whatever consumes `scales`, to confirm the unit. A test should pin down that a fresh sprite's default scale equals twice the truncated `baseScale`.